The service locator's accessor for the PvP manager is misspelled as "getPvPManger", so every caller across the PvP windows and the manager repeats the typo. The accessor should be spelled getPvPManager and all call sites updated, with the same behaviour.

In the weapon offer window, two places reach the PvP manager through ServiceLocator.getPvPManger() to read arenaWeaponOfferConfig: one for the current _pvpId, where a null config resets sShow and dismisses the dialog, and one for pvp_id when the resources list is built. The same misspelled accessor is used in the battle window, the battle result window, the accent window, the stela upgrade window and in PvPManager itself. The name is a typo, not a different concept, so I am renaming the accessor instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename is mechanical. Only the method name changes, so the arguments, null checks and dismiss logic stay as they are. The declaration in ServiceLocator has to change too, and I still need to search the whole project for any other caller, or the build breaks. The compiler is the main check here. Existing PvP tests, if there are any, should still pass without change.